Retiring from a craft ("End it" in flight) deletes the whole vessel from the world. Instead, retiring should only stop the player flying it: the craft should stay in the world, flown by nobody, so ending a flight does not throw away the vessel.

Today Command.Retire is handled in the per-vessel branch, next to Unload, SetDockPilot and Undock, where it calls remove(v.id). That is why the flight test ends with an empty vessel map. What players want is to step away from the craft, not scrap it. Scrapping already has its own command: RemoveCraft checks ownership and calls remove. So Retire should only clear the pilot link.

I'm moving Retire into the player-level branch beside FlyCraft and RemoveCraft, as flown.remove(playerId). It touches only the caller's own flown entry, so it needs no ownership check and works even when the player flies nothing. Because it no longer depends on a resolved vessel, it should not reach the vessel branch any more. I still need to check whether the UI or other callers assume the craft disappears. The test should confirm that after "End it" the screen is PLAY, one vessel remains, and flownBy(playerId) is null.